The favourites row parser's input parameter has a name, serVal, that says nothing about what it holds. Readers have to trace callers to learn that it is one row of "name:value:mode:;" entries. The parameter should have a name that says it is the row's raw text, and the comments inside should match that name, with no change in behaviour.

parseFavEntry takes a row index and a string. It counts the ';' characters to get buttonCount. It cuts the first entry straight from the string and each later one from remaining. It advances offset by the entry length plus one, so after "BBC:101:8:;" offset is 11. The parameter is named serVal, which is unclear, and the inline comment repeats that name. The doc comment already says the method parses one row of entries, so naming the parameter rowData ties it to that description.

This is a pure rename. I change the parameter, every use inside the method (length, charAt, substring, indexOf) and the comment that mentions it. Callers pass the string by position, so they stay as they are. I leave the parsing logic untouched, including the first-entry special case, even though the loop could read from remaining from the start. Tidying that belongs in its own change. A test for this should only confirm that existing parsing of a multi-entry row gives the same name, value and mode arrays as before.